The string-decoding calls across the app no longer agree on one helper. This fragment calls `StringCodec.decode`, while other classes use `StringCipher.decode` or `StringCipher.decrypt`. As a result the callers do not line up with a single decoder, and the project cannot be built and reasoned about consistently. I want this fragment, which fills two list items and sets up the two pulse animators, to call the same shared `StringDecoder.decode` as the dialog, chart, receiver and click-listener classes. Its encoded arguments and behaviour around them must stay unchanged, so that every decode site in the app goes through one entry point.

Right now `RecyclerFragment` builds two `ItemListAdapter.Item` objects. It fills each one's title, description, label and detail by calling `StringCodec.decode` with two byte arrays, adds both to `adapter1.items`, and calls `notifyDataSetChanged`. When `AccessController.Holder.INSTANCE.isAllowed()` is true, it starts two `ObjectAnimator.ofFloat` animations on `pulseView`. Both run from 0.8f to 1f, repeat in reverse and never stop, and both get their property name from the same `StringCodec.decode` call. Otherwise the view is hidden. The problem is the helper name. Sibling classes call the same kind of routine under other names: `StringCipher.decode` in `DayBarChartView` and `InfoDialogClickListener`, and `StringCipher.decrypt` in `BatteryReceiver`. `AdDialog` uses `StringCodec` just like this fragment.

I'm settling on one class, `StringDecoder`, with a static `decode(byte[] data, byte[] key)` that returns a `String`. Every caller moves to it. I could pick one of the existing names and point the rest at it. But one of them, `StringCipher`, already appears with two different method names, so neither is clearly the canonical one. A neutral class with a single method name gives every call site the same shape. Whether the older helper classes are still referenced anywhere, and can be dropped, still needs a look across the project.

In this fragment the change is purely a rename at each call site. The byte-array arguments stay exactly as they are, and so do the item structure, the animator settings and the `isAllowed()` branch. The one thing that matters is that the decode calls still return strings, so the item fields and the `ofFloat` property argument keep their types. The new `decode` signature matches what every caller passes, so no call needs new arguments. I also need to check the imports. If `StringCodec` was brought in through an import rather than living in the same package, that import has to become `StringDecoder`.

A test should confirm that the fragment compiles against `StringDecoder` and that after setup the adapter holds exactly two items. Each item's four fields should equal whatever `StringDecoder.decode` returns for its arguments. When `isAllowed()` is false, `pulseView` should end up `GONE`.